Two account tests check too little. The profile-completion test taps the avatar view without first confirming it is visible. The about-page test accepts any version string of the form "V…版本". Both should assert the exact expected state, so that a hidden avatar or a wrong version number makes the test fail.

After signing in with an SMS code, the profile test opens CommpliteInforActivityNew and clicks R.id.my_image_test directly. A programmatic click works on a view that is not shown, so the test passes even if the avatar picker is hidden. I'll add an assertTrue on isShown() before the click, so the test requires the view to be on screen and not just present in the hierarchy. In versionAndSupport, tv_app_version is only matched against the regex "V.+版本". Any version, or garbage between the V and 版本, passes that check.

I'll replace it with assertEquals against "V1.6.0版本". This ties the test to the app's current version, so it has to change at every release. That is intended: it catches a wrong or stale version number. The class probably already imports assertEquals, but I should check. These two edits sit alongside similar tightening in the other screen tests.